The region database is copied out of assets on first use, but the copy is fragile. If anything fails partway (the app is killed, the disk fills up, a read throws), a partial database is left at the real path. Its length is no longer zero, so the copy never runs again. The streams are also left open when an exception occurs. Separately, the full-address lookup prints the literal text "null" whenever a province, city or area code isn't found. I want the copy to either fully succeed or leave nothing behind that blocks a retry, and I want unknown parts simply omitted from the address.

Today, when `f1` is empty, the code opens `qw_region.db` from assets and streams it straight into `f1` with a 51000-byte buffer. It closes both streams only on the success path. A failure mid-copy leaves `f1` with some bytes in it. The next call sees `f1.length() < 1` as false, skips the copy and tries to open a truncated database. The exception is only logged, so `db` stays null and the problem never fixes itself. I'll write to a sibling file named `DATABASE_FILENAME + ".tmp"` instead. I'll sync the descriptor and close it, then rename it onto `f1`. That way the real path only ever holds either nothing or a complete file. A failed rename throws, and the surrounding handler already catches and logs exceptions. A finally block closes whichever streams are still open and ignores close errors, which is why `IOException` needs importing. I null out `fos` after the explicit close so the finally doesn't close it twice. Deleting and retrying in place would also work, but it still exposes a half-written file to any concurrent opener. The rename keeps the check-by-length logic unchanged.

Some edge cases. A stale `.tmp` from an earlier crash gets overwritten, because `FileOutputStream` truncates. On a failed rename the tmp file stays behind, which is harmless. `renameTo` onto an existing empty `f1` should work on Android's filesystem, but it's worth confirming. `f1` appears to be created empty earlier in the method, so the target probably exists.

For the address, `getProvince`, `getCity` and `getArea` can return null, and string concatenation turns that into "null". I'll map each null to an empty string. The street handling stays as it is, left out when empty, though `getStreet` is still called twice. Tests should cover two things: an interrupted copy leaves `f1` empty so the next call retries, and an unknown city code yields an address without "null".